The comment click listener for the discussion comment list is cluttered with explicit casts to CommentItem every time it reads an entry from the activity's comment list. It also carries an import that exists only to support those casts. This makes the code noisy and hard to read. The same redundant-cast clutter shows up in sibling listeners and activities. The goal is cleaner code whose behaviour is unchanged: the same bundle keys and values are passed to the reply screen.

Right now CommentItemClickListener builds a Bundle for DiscussReplyCommentActivity. It fetches activity.commentList.get(position - 1) repeatedly and casts each result to CommentItem before calling getAuthor, getContent, getPhotoUrl, getCreateTime and getId. The refContent string is made from "引用 ", the author, "(" + position + "楼)#", and the comment id. Those casts only compile away to nothing if commentList is already typed as a list of CommentItem. That is probably the case, since the same cleanup is happening in ReplyItemClickListener. I still need to confirm the field's declared generic type in DiscussCommentListActivity before I drop them. If it is a raw List, removing the casts breaks compilation.

Once the casts go, the CommentItem import is unused, so I drop it as well. I'm keeping the repeated get calls rather than hoisting them into a local variable. Hoisting would be tidier, but it would widen the change beyond a pure cast cleanup, and the paired listener is being edited in the same minimal style. The behaviour is the same: same keys, same values, same position - 1 indexing and the same floor number. A quick check should confirm that tapping a row still opens the reply screen with the matching author, content, avatar, time, and the refContent text ending in that comment's id. The header offset also needs checking: position 1 should map to the first comment.